The player screen's artwork code is hard to read and review. The blurred backdrop, its 0.6 transparency, and the clipping of the list-row artwork to its shape all go through helpers with unclear names such as f0.a_2.k, f0.f_2.g and a graphics-layer wrapper fed an unexplained argument object. A reader can't tell what each call does without tracing it. I'd like these effects written with the standard Compose blur, alpha and clip modifiers. The screen should look exactly the same: the backdrop blurred at radius 36 and faded to 0.6, and the artwork clipped to its shape.

Right now the backdrop modifier is built with a ternary that compares radius against 0 twice. When it passes, it wraps the screen-filling modifier in androidx.compose.ui.graphics.a_2.a with a new f0.b_2(radius, radius, 3, false). Otherwise it keeps the fill modifier as is, which is what the nearby comment describes. That result then goes through f0.a_2.k with 0.6f before reaching ArtworkImage. Further down, the list-item artwork is passed through f0.f_2.g with artworkShape. From how they are used, these are almost certainly blur, alpha and clip, but the names say nothing. The same clip helper shows up in the shimmer placeholders, the mini-player progress track, the equalizer bars and the list rows, with the alpha one as well in the shimmer placeholders, so the same replacement is going in across those files too.

For the backdrop I'll call BlurKt.blur with radius for both axes and BlurredEdgeTreatment.Companion.getUnbounded(). The old argument object's 3 and false probably match what the unbounded treatment does: a decal-style tile mode and no clipping to bounds. That is my reading, though, and the visual result needs checking rather than assuming. I'm dropping the hand-written ternary instead of keeping it around the blur call. The standard blur modifier probably already skips the effect for a non-positive radius, which would make the guard redundant. I still need to confirm that, because the existing comment promises that behaviour, and either the comment or the guard has to stay accurate. Since radius is the constant 36, the branch never changes the result here anyway. In Java, blur's Dp parameters are plain floats, so passing radius directly is fine.

AlphaKt.alpha replaces the 0.6f wrapper and ClipKt.clip replaces the shape clip. Those need the androidx.compose.ui.draw imports for BlurKt, BlurredEdgeTreatment, AlphaKt and ClipKt. Wrapping order has to stay the same: blur first, then alpha on top, because swapping them changes which layer applies which effect. The composer flag arithmetic and the size argument of 48 on the list-row ArtworkImage call stay as they are, because only the modifier arguments change. ComposeSupport uses similar opaque size helpers, so shrinkBy moves to Size.getWidth and Size.getHeight as part of the same work.

A test should check that the backdrop artwork is still drawn blurred at 36 and at 0.6 alpha over the gradient, and that the list artwork is still clipped to artworkShape with its " artwork" content description, for example "Blue artwork" for the title "Blue". A screenshot comparison of the player before and after would catch any difference in edge treatment.